The repository method that binds a phone number to a user is named bindThirdParty. It actually calls the API's bindPhoneByLottery endpoint. Callers such as the bind-phone presenter read as if they did a third-party account bind. Rename it so the name says what it does. Behavior must not change.

Right now BindPhonePresenterImpl.bindPhone calls UserRepository.bindThirdParty with the encoded user token, the SMS code and the phone. That repository method just forwards to UserApi.bindPhoneByLottery and returns the raw BaseDetailData<BindInfo> observable. The presenter then checks for retCode "1" and a non-null detail. The mismatch is only in the name. "Third party" suggests an OAuth-style bind, but the call is a phone bind, which confuses anyone reading the presenter. I'm renaming the repository method to match the API method. I'm not adding a wrapper, because a thin alias would keep the wrong name around.

The argument order stays the same: un, then validateCode, then phone. The presenter still passes code before phone, so nothing can swap. Every caller has to move to the new name. That means this presenter and the facade server test that expects retCode "10260" for a wrong code. I should search for other uses of bindThirdParty. The test should still pin down that a wrong SMS code returns "10260" through the renamed method.